When the engine starts several tracks together, a track that is not playing should join them from where it stands, without seeking, and optionally let its notes go. Also, clearing a held note at track start does not follow the hold and lock values the track actually sends.

At track start, for type 0 patterns, the sequencer takes the ChannelSection's NoteTrack. If holdLocked is false and hold is nonzero, it zeroes hold, sends flag 13 as zero via sendVibrato, and calls engine.onTrackStart. My understanding is that NoteTrack.sendAllParams sends the hold as flag 13 from lastIndex and its lock as flag 14 from dirty. If so, hold and holdLocked are probably not what reaches the channel. The check then tests the wrong state and can skip a needed reset or fire a needless one. I'll switch the condition and the reset to dirty and lastIndex so they match what gets sent, and add a comment saying why.

For joining, I'll add a method that clears startPending and sets paused without moving the position, so the engine's next start resumes this track with the others. When asked to release notes, it also sets the pattern to looping. The engine side probably needs to call it for tracks that are not playing, which still needs a look. Tests should check that a stopped track keeps its position and resumes with the group, and that flag 13 is cleared only when the lock is off and the value is nonzero.